The Hilt base classes for our fragments and activities, such as Hilt_EnterOtpDialogFragment, implement an interface called oi.b_2 and expose the component through a method named k(). Neither name says anything, and it is unclear what the interface is for. The classes should instead implement Hilt's own component-manager contract under its usual method name, so the code reads clearly and lines up with what Hilt expects.

Today each Hilt_* base class implements oi.b_2 and overrides k(), which returns generatedComponent() from its component manager. The injection method, injectIfNecessary() in this class, casts the result of k() to the component interface, here app.resources7.EnterOtpDialogFragmentComponent, and calls inject on it. What oi.b_2 actually is remains unclear. Since k() is the only method these classes override for it, it probably plays the role of dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). I'll make the classes implement GeneratedComponentManager<Object> and rename k() to generatedComponent(). The method body stays the same and still delegates to the component manager.

I'm doing this across all the sibling bases, not just here, because any code that casts to oi.b_2 or calls k() would break if only part of the set changed. That covers the dialog fragments built on EditableDialogFragment, the plain Fragment bases and Hilt_CardSettingsActivity. I still need to search for other callers of k() and for anything else that implements or references oi.b_2. In files that import b_2, the import has to switch as well. The once-only injected guard stays as it is. A test should confirm that attaching the fragment injects its fields once, and that generatedComponent() returns the same component as componentManager().generatedComponent().